The camera-shake code around the hammer scene is hard to follow because its names describe things that are not there. The update handler keeps its scene in a field called `layer`. The shake timing lives in `lastBallX` and `minBallGap`, and the last camera offsets are kept in `hitCounter` and `missCounter`. The scene and its helper classes carry the same kind of leftover names, from plate and ball pools to bounce timers. I want every name to say what it holds, so the shake and swing logic can be read and changed safely. Behaviour must stay exactly as it is.

Each frame, `onUpdate` reads the current time. While `shakesLeft` is positive, it advances one shake step once the gap since the last step is larger than the scene's interval field. A step decrements `shakesLeft`. If `activity.soundOn` is set, it also picks random x and y offsets inside a range derived from `activity.shakeLevel`, redraws either offset while it equals the previous one, moves the camera, and stores the offsets. When `shakesLeft` reaches exactly 0, the camera goes back to the origin and the counter drops to -1, so the reset happens once. None of that is wrong. The trouble is that the state it uses is misnamed. `lastBallX` is a timestamp, not a coordinate. `minBallGap` is the step interval, which the scene sets to 10 ms. `hitCounter` and `missCounter` hold the last x and y camera offsets.

I'll treat this as a pure rename. The handler's `layer` becomes `scene`. The timing pair becomes `lastShakeStepTime` and `shakeStepIntervalMillis`, and the offset pair becomes `lastShakeX` and `lastShakeY`. The locals `k`, `j`, `i` and `l` become `amplitude`, `min`, `offsetX` and `offsetY`, and the comments are updated to match. I could restructure the method by pulling the redraw loops into a helper or dropping the empty-body `for` loops, but that would mix a behavioural risk into what should be a no-op change. So I keep the control flow and arithmetic identical and change only identifiers and comments.

The edge cases I need to preserve are the ones the arithmetic already handles. Amplitude is `-4 + 9 * shakeLevel`, so level 1 gives 5 and level 6 gives 50. Anything at or below zero is clamped to 1 so `nextInt` gets a positive bound. With amplitude 1 only the offsets -1 and 0 are possible, so the redraw loop makes the offset alternate, and it still terminates. The `shakesLeft == 0` branch must remain an `else if` after the positive check, so the reset runs exactly once before the counter goes negative.

Because these are package-visible fields on `Hammer7Scene`, the rename has to go through the scene's declarations and constructor. The swing modifier uses the shake and vibration fields, and the touch listener and particle sprite use the same `layer` naming. While I'm there, I'll rename the scene's plate, ball and bounce fields to hammer, particle and vibration names, including `swingPlate` to `swingHammer`. Any other file that touches these fields or the old method name still needs a look, and the compiler will flag anything I miss.

A test should pin down that behaviour has not moved. With a seeded `activity.random`, `shakesLeft` set to some count and `shakeLevel` fixed, driving `onUpdate` with steps more than the interval apart should produce the same camera rectangles as before. The camera should return to the origin once the counter hits zero, and `shakesLeft` should end at -1. A case with `shakeLevel` low enough to force amplitude 1 should also confirm that the offsets alternate and never repeat.